MyPageBinding2 has fallen behind the rest of the data-binding classes. It still reads and writes `mTitle` and `mViewModel`, but the title and view model fields are now named `title` and `viewModel`. It also has no way to receive its variables through the generic variable-id path. Code that sets `BR.title` or `BR.viewModel` by id on this binding cannot reach `setTitle` or `setViewModel`. The binding should use the current field names and accept both variables by id. It should also report when an id is not one of its own, the way the other bindings in the app do.

Right now `setTitle` and `setViewModel` assign to `mTitle` and `mViewModel`, then set the dirty bits 0x40 and 0x80. `executeBindings` copies `mTitle` and `mViewModel` into locals once under the snapshot comment, so the whole pass sees one consistent pair. The other bindings, such as the trade-cancel, view-history and search-result ones, now read `this.viewModel`, so the fields are probably declared as `title` and `viewModel` in the `MyPageBinding` parent. This class still uses the old names, so it no longer lines up. I will point both setters and the two snapshot reads at `this.title` and `this.viewModel`. I will also update the comment so it names the right fields. The snapshot-into-locals pattern stays as it is, because that is what protects against a setter running during the pass.

The second gap is `setVariable`. I could have callers use the typed setters directly. But layouts and generic code that bind by id go through `setVariable`, and the sibling bindings are gaining the same override. So I will add one that compares the id against `jp.dorsara.app2.BR.title` and `jp.dorsara.app2.BR.viewModel` and forwards to the typed setters. For any other id it returns false. This keeps the dirty-flag logic in a single place, the setters.

A null value casts cleanly and reaches the `@Nullable` setters, which is fine. A value of the wrong type for a known id will throw on the cast rather than being ignored, and that is acceptable.

A test should check three things. Passing `BR.title` with a string returns true, stores the value and marks 0x40 dirty. Passing `BR.viewModel` does the same with 0x80. An unrelated id returns false and leaves the fields and flags alone.